The course purchase detail screen is hard to read and maintain. Its static entry point for starting the screen has an unclear name, `companion`, while the confirm-pay screen already calls its equivalent `ConfirmPayActivity.launcher`. The code is also full of magic numbers: an SDK level of 19, key action 0, key code 4, and visibility values 8 and 0. On top of that it has needless casts and throwaway locals. I want this screen cleaned up so it matches its neighbours and reads clearly. Callers should start it as `CourseBuyDetailActivity.launcher.start(...)`, and runtime behaviour should not change.

Right now `CourseBuyDetailActivity` exposes a static `companion` field holding an instance of a nested `Companion` class. That class has a private constructor and one `start(Context, String, String, CoursePrice)` method, which builds an Intent with the courseId, buyUrl and price extras. `ConfirmPayActivity` already uses a `Launcher` class behind a static `launcher` field. Having two names for the same pattern is confusing, and `companion` says nothing about what the object does. I'll rename both the class and the field to `Launcher`/`launcher` so the two activities match.

The rename breaks every call site. `LessonActivity` and `BuyCourseTest` both call `CourseBuyDetailActivity.companion.start(...)` and need to switch to `launcher`. I'll search the whole project for other references to `companion` before I call it done.

The rest is readability. `loadWebPage` checks `Build.VERSION.SDK_INT >= 19`, which I'll write as `Build.VERSION_CODES.KITKAT`. That is the same value, so the condition is unchanged. `onKeyDown` compares `event.getAction() == 0` and `keyCode == 4`; those are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. In the progress callback, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Every one of these is a constant with the identical numeric value, so nothing changes at runtime and the reader no longer has to decode the numbers.

Several casts in `onCreate` and the launcher do nothing. `ViewModelProviders.of` takes the activity directly. The activity extends `BaseActivity`, which probably ends up at `FragmentActivity`, since the current cast compiles. The generic `get(CourseBuyDetailViewModel.class)` already returns the right type, so the intermediate `ViewModel` local and its downcast can go. `getParcelableExtra` is generic, so the `(CoursePrice)` cast isn't needed. In `Launcher.start`, the `(Parcelable)` cast on price only picks the `putExtra(String, Parcelable)` overload. `CoursePrice` is presumably `Parcelable`, so Java resolves to that overload without the cast. With those gone, the `ViewModel`, `Parcelable` and `FragmentActivity` imports can be dropped too. In the buy-type observer, the `launcher`, `context` and `buyType` locals can collapse into one call, `ConfirmPayActivity.launcher.start(CourseBuyDetailActivity.this, it, courseId)`. This relies on the unboxing of the non-null `Integer it` that the code already does, and the null check in front of it stays.

I'm keeping the static `launcher` instance rather than turning `start` into a plain static method. That change would touch more callers, and it would break the symmetry with `ConfirmPayActivity.launcher`, which is the reason for the rename in the first place. Other files are getting similar cleanups alongside this one. `ConfirmPayActivity` renames `_$_findViewCache` to `viewCache`, fixes the spelling of `priceLable`, and swaps the literal 17 for `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. This activity already uses `viewCache`, so it needs no change there.

Since behaviour is meant to stay the same, the existing `BuyCourseTest` flow is the check that matters, once it is updated to call `launcher`. Starting the screen through `launcher.start` should still produce an Intent carrying courseId, buyUrl and a parcelable price. The activity should still read them back and set the buy state. Choosing a buy type should still start the confirm-pay screen with the right type and courseId. A test that sends a back-key down while the WebView can go back would confirm the key constants are right.